This callback class fails to build against the current code. Result wrappers expose their outcome as `state`, but several branches still read `status`. Two branches also go through unclear helper calls instead of the standard coroutines API. One reports errors from an undelivered-element handler, and the other starts the consent-loading coroutine. I want the file to compile and read clearly, with the same behaviour. A throwing undelivered-element handler should still reach the coroutine context's exception handling, and consent loading should still start in the view model's scope. Every success check should keep its current null handling.

DispatchLambda switches on `$branchIndex` and runs one of several callback bodies. Many of them unpack a ResultWrapper and test `result.status` for success: the bookmark, add-to-cart, risk-assessment, promotion, order-detail, approval, subscription and subscription-details branches. The wrapper's outcome property is probably named `state` now, which is why these reads fail to compile. I will check the ResultWrapper declaration first. The fix in each branch is a rename. Each branch keeps the null handling it has today. Some treat the status as possibly null (`status != null && status.success`, `state?.success == true`). Others dereference it directly. The rename does not change any of those conditions.

Branch 1 is the undelivered-element path. It calls `Sb.a_2.a(first, second, null)`, which seems to invoke the handler on `second` and return any Throwable it produced, or null. It then passes that throwable and `third` to `Nb.v_2.j`, which probably forwards it to the context's exception handling. These helper names are unclear and tie the code to internals I would rather not depend on. I'll replace them with `runCatching { (first as Function1<Any?, *>).invoke(second) }.exceptionOrNull()`, which keeps the null-means-nothing-happened contract.

When the handler does throw, I'll pass the exception to `handleCoroutineException(third as CoroutineContext, ...)`. I'll wrap it in a RuntimeException whose message names the element, "Exception in undelivered element handler for $second", with the original as cause, so logs show which element failed. I considered looking up a CoroutineExceptionHandler in the context myself. I chose not to, because `handleCoroutineException` also covers the case where the context has no handler. That function is marked `InternalCoroutinesApi`, so `invoke` needs the matching `@OptIn`.

Some edge cases in branch 1: `second` may be null, and then the message just prints "null". `runCatching` catches every Throwable, including CancellationException. The previous helper most likely caught everything too, but I should confirm that. The cast on `first` is unchecked. A wrong type would throw ClassCastException inside the `runCatching` block and be reported as a handler failure. I'd rather accept that than add a separate check, since callers always pass a one-argument function here. The branch still returns Unit either way.

For the consent branch, `Nb.v_2.m(scope, null, task, 3)` looks like the defaults-mask form of `launch`. The trailing 3 probably marks the context and start arguments as defaulted. Calling `scope.launch(block = ConsentLoadTask(...))` gives the same defaults: an empty extra context and immediate start. ConsentLoadTask must fit `launch`'s block type, a suspend function with CoroutineScope as receiver. If its signature differs, this won't compile. After launching, the code still creates the CallbackDispatcher and observes `consentData` as before.

Tests should cover branch 1 with a handler that throws and one that doesn't. When it throws, a CoroutineExceptionHandler in `third` should receive a RuntimeException whose cause is the original and whose message names the element. When it doesn't throw, nothing should be reported. For the consent branch, ConsentLoadTask should run in the view model's scope, and the observer should see the posted data. For the renamed reads, a null status should still count as failure where it does today. I also need to check the rest of the file for any remaining `status` accesses on ResultWrapper.